The Solrilin wishlist-delete coroutine still stores the result of the view model's getRepository() as a GrosirRepository. That accessor no longer hands back that type, so the class won't compile. Align the local with what the accessor now returns so wishlist deletion keeps working.

DeleteWishlistCoroutine grabs the view model's disposables and pulls a repository from viewModel.getRepository(), typing it as GrosirRepository. It then calls getApiService().deleteSolrilinProductWishlist(slug) on the IO scheduler and subscribes a result observer. getRepository() now returns app.viewmodel.SolrilinViewModel, so the declaration is a type mismatch, and the repository.GrosirRepository import becomes unused. I'll retype the local with the fully qualified app.viewmodel.SolrilinViewModel. I won't import it, because this package probably has its own SolrilinViewModel class, and the DeleteCartSuspendLambda siblings use that simple name for the owner.

The same retyping applies to AddWishlist, CartAdd, CartUpdate, AcceptedOrder, RegisterLocation, StaticContent, SubCategory and the delete-cart and delete-address lambdas. Every call made through repo has to exist on the new type: getApiService() here, and getEnabledFlag() elsewhere. I also still need to check that the observer accepts it. A test should show that deleting a wishlist item by slug still reaches the API and delivers a result.